A download started from a folder pick should be tracked in the same job slot on the album view model that the rest of the screen checks and cancels. Today the pick handler uses the older prefetch job slot, so a running download may be missed by those checks.

Right now the pick handler reads `albumViewModel.prefetchJob` and starts only if it is null or its `b()` returns false, which is probably an "is active" check. Otherwise it drops the pick. It then publishes state and launches `DownloadToFolderTask` through `y2.u_2.s` with flags 3. The task is built with a trailing `null` continuation and passed directly as the coroutine body. The view model now keeps this work in a field named `downloadJob`. Also, `DownloadToFolderTask` no longer takes a continuation in its constructor and exposes `run(Continuation)` instead. So the field reference and the launch both have to change.

I build the task from its five real arguments and launch a small lambda that forwards the continuation to `task.run`. `LoadAction` and `LaunchOnChange` use the same adapter, so I follow them rather than keeping a special suspend-lambda subclass. The existing behaviour stays as it is. A pick is still dropped while a job is active, state is still published before the launch, and the returned job is still stored for later picks to see. Other callers that probably cancel this job, such as `DownloadDismissAction`, still need a look to confirm they use the same field.

Tests should pin three things. A second pick while a download runs changes nothing. A pick after the job finishes starts a new one. Cancelling the stored job stops the download.